The binding classes override their base with single-letter methods, h(), c(), f() and o(), so it is unclear which one invalidates, which executes and which reports pending work. Reading and reviewing these bindings means guessing what each call does. They should use descriptive method names.

In this toolbar/list/button binding, the constructor tags the root with the dataBinding key and then calls h(). h() sets mDirtyFlags to 1 under this object's lock and then calls o(). c() clears the flag to 0 under the same lock, and f() returns whether the flag is nonzero. The behaviour is sound; only the names hide it. I am renaming them: h() becomes invalidateAll(), c() becomes executeBindings(), f() becomes hasPendingBindings(), and o() becomes requestRebind(). The header comment needs the same update. I am keeping the lock and the flag values exactly as they are.

Every method here carries @Override, so the base class declarations have to be renamed at the same time. Every sibling binding also has to follow, including the one that overrides l(), which becomes onFieldChange(). Otherwise compilation breaks. Comments that mention the old names need updating too. A test should pin the state sequence: a new binding reports pending, executeBindings() clears it, and invalidateAll() marks it pending again.